The DataMessage class (and its siblings) calls into the protobuf-lite runtime through opaque names such as j_2, Km333, MfJ336 and u342. These don't match the public protobuf API. So the code is hard to read, and it probably won't compile or link against a standard protobuf-javalite runtime. The message classes should use the library's real names so they build and behave like ordinary protobuf-lite messages.

Today DataMessage implements an interface named j_2. It initializes data_ from ByteString.Km333. newBuilder gets its builder through DEFAULT_INSTANCE.u342(). The builder's setValue calls MfJ336() and then casts a field named Km333 to DataMessage. By their roles these map onto the standard lite API: the default empty ByteString, createBuilder, and the builder's copyOnWrite plus its backing instance. The interface is probably MessageLiteOrBuilder. Km333 serves three roles: ByteString's constant, the builder's field, and MapFieldLite's isMutable check in RequestMapMessage. MfJ336 likewise serves as both the builder's copy step and MapFieldLite's copy in RequestMapMessage. So I can't do a blind text replace. Each use has to be renamed by what it does in context, which is why I'm doing it by hand rather than with a global substitution.

The same renaming runs through RequestMapMessage (emptyMapField, isMutable, mutableCopy), PolicyConfig and DeviceInfo. Other message files probably need the same treatment, and I still need to grep the project for any leftover odd names. The main edge case is ordering. copyOnWrite must come before touching instance, otherwise a builder would mutate a shared or built message. A test should build a DataMessage via newBuilder().setValue. It should check that the default value is empty, that the set value reads back, and that setting again after build() leaves the earlier message unchanged.